The H5 disk cache misbehaves after failures. If opening the store fails, the error is silently swallowed. If a write fails midway, the half-finished entry is left open, which can block later writes to that key. A failed background open should also be reliably noticed by other threads. Failures should be logged and cleaned up.

Right now the background thread that opens DiskLruStore catches IOException with an empty block. A failed open leaves diskStore null and gives no clue why. The field is also a plain reference that is written on that background thread and read by callers on other threads, so readers may not see the assignment reliably. Making diskStore volatile covers visibility without adding locking around every cache call. I also want the open failure logged through CacheLog.error, using the same tag the save paths use.

Both save paths obtain an editor, write, and commit. If an IOException is thrown before commit, they only log it. The editor is never released, so the entry probably stays locked in the store. Aborting it in the catch fixes that. I guard against a null editor and swallow any exception from abort, so cleanup cannot hide the original error. The existing finally blocks that close streams stay as they are. A test should force a write failure, then confirm a later save to the same key succeeds.